The live room screen launches several child screens for a result (login, anchor home, feedback, recharge) and handles the video-view return, all using bare numbers like 42, 63 and 64. The same numbers are repeated at the launch points, in the result handler, and in the room's more-panel. That makes it hard to see which screen a result belongs to, and easy for one site to drift out of step with the others. I want each request code to have one meaningful name used everywhere, with the room's behaviour staying exactly the same.

Today LiveActivity starts PhoneLogin, AnchorHomeActivity and the feedback screen with request code 42, and RechargeActivity with 64. In onActivityResult, 42 with RESULT_OK calls reEnterRoom, 63 reattaches the video view to relayout_live and may finish, and 64 restarts the gift refresh timer. RoomMorePanelController also opens AnchorHomeActivity with a literal 42, so the value that triggers a room re-entry lives in at least two classes. Nothing ties these together except the number.

I'll use named constants instead: LOGIN_TO_ROOM for 42, showVideoView for 63 and Recharge_Result for 64. They are used at every startActivityForResult call and in the case labels. The more-panel refers to PhoneBaseRoomActivity.LOGIN_TO_ROOM. Because the constants appear as switch case labels, they must be compile-time int constants reachable from LiveActivity, and all three must be distinct. Where they are declared and what values they hold still needs a look. AnchorHomeActivity still compares its own requestCode with a literal 42 and forwards RESULT_OK. If LOGIN_TO_ROOM were anything other than 42, that forwarding would not change. I'll also switch its -1 literals to RESULT_OK, which is the same value. The inline comment in the 42 case that mentions "request 42" may also want updating.

Whatever starts the activity with 63 elsewhere needs checking so it still lines up with showVideoView. A test should check three things. Login, anchor home and feedback returning RESULT_OK still call reEnterRoom, and a cancel does not. The recharge return still restarts the gift timer. The request codes sent for each screen keep their old values.